Searching again after a work loses all its pictures leaves the old picture on that work's row in the search results. The row still shows the cover from the earlier search. A row with no pictures should show no cover, so results never suggest a picture that no longer exists. The same stale-picture problem appears in the feed and the wiki list, and those are being fixed as well.

The search result row sets its cover only when the work has pictures. When the list is rebound after a new search, the reused row keeps the previous drawable if the work now has no pictures. Recycling is the cause: nothing clears the image view on the empty branch. The feed's WorkViewHolder had the same gap, and there the fix is to hide the image view. For the search row I would rather clear the image itself, probably by setting the drawable to null when the pictures are empty, since that matches what the row should show. I still need to confirm which adapter or holder binds R.id.iv_cover for hot results. I also need to check whether a pending image load could still land after the image is cleared.

The test in SearchTest reuses the existing "彩泥" search. It waits until the first row's cover holds a loaded bitmap, meaning a drawable not created from a resource id, and until hotFragment stops loading. It then clears work 3's pics in the backend and searches again. Once the adapter's first item has an empty getPics, it asserts the same cover view's drawable is null. Holding on to that one child view makes the test check the recycled row, not a freshly inflated one.